The day and month statistics pages draw their bar charts from the check replies, but when the server splits one chart's items across several entries of the reply, the pages probably do not draw the whole series. All seven bars should appear, in order, with the right values and date labels, and the last bar should read "当天" or "本月". There is a second problem: each time a statistics page's view is taken down and built again, as when coming back from the back stack, background network threads appear to pile up and are never stopped. The old ones should go away.

StatisticsDayFragment and StatisticsOnFragment ask for two things. One is a totals list, from FindReportListToday and FindReportListThisMonth. The other is a chart list, from FindReportListByDayCheck and FindReportListByMonthCheck, which comes as a data array of objects that each hold a busList. The chart code probably reads only the first entry's busList, so a reply split three and four would show three columns. Reading from the two-entry reply the test builds, the expected result is this. The dateName values are 2026-12-11 to 2026-12-17 for the day page and 2026-01 to 2026-07 for the month page. They should become the labels "11日" to "16日" and "01月" to "06月", and the seventh bar takes the fixed label "当天" or "本月" instead of its date.

The fix for the chart is to walk every entry of data and append each busList to one list, in order, before building the columns and the axis values. I don't want to special-case "two entries". An empty busList, or a single entry, has to keep working as before. The label code then works on the merged list, so the index check for the last bar uses the merged size and not the size of one entry.

The thread growth probably comes from each onCreateView creating its own Volley request queue, and nothing stops it. Every detach and attach then leaves another set of cache and network dispatcher threads running. I could move to one shared queue for the whole app. But the fragments seem to own their queues today, and the smaller change is to tie each queue's life to the view: stop it (and cancel what is pending) in onDestroyView. That also keeps a late reply from touching views that are gone. Other pages, such as the park fragment and the home tab, probably have the same pattern. They need the same treatment and still need a look.

The test hosts each page with a local server that answers per path. It waits until seven columns exist, then checks each column's value (1 to 7) and each axis label. Then it takes a count of live Volley dispatcher threads, rebuilds the month page's view three times, and waits until the count returns to what it was. This needs new StubServer helpers for a per-path answering server, plain fragment hosting, view rebuilding and counting dispatcher threads.